When the system recreates the water-gate validation dialog, for example after process death or a configuration change, it comes back empty. It has no address and no button labels, and nothing handles its buttons. A restored dialog like this should close on its own rather than show a broken, unusable prompt.

ValidateWaterGateDialog takes its address and its positive and negative labels through newInstance. That function writes them into plain fields, not into the fragment's arguments, and setupViewContent reads those fields to fill titleText and the buttons. When the framework restores the fragment, it calls the no-arg constructor, so those fields are back at their defaults. The dialog also sets isCancelable to false, which means a restored, empty copy could trap the user. Moving everything into the arguments Bundle would keep the text, but the callers' reaction to the buttons probably lives outside the fragment as well, so a restored dialog still could not act. The simpler course, and the same one the copied-text and coupon-code sheets take, is to close the dialog.

A non-null savedInstanceState in setupViewContent marks a restore, so I call dismissAllowingStateLoss and return early. This has to happen before isCancelable is set and before the views are bound. I use the state-loss variant because the restore can land close to a state save. I also update the newInstance doc to say a restored dialog closes itself. A test should show that a fresh instance still shows its address, and that recreating the dialog dismisses it without a crash.